In ParseTask's onPostExecute, the list of routes handed to the listener is held in a variable named result2. That name says nothing about what it holds and is easily confused with the parsed input result. It should carry a name that says it holds the converted routes, so the method reads clearly. Behaviour must not change.

onPostExecute takes the parsed output, a list of lists of string maps, and builds a LinkedList of LinkedList<LatLng>. Each inner list is one route's points. When result is null, the outer list stays empty. It is passed to request.listener.onRoutesReady only if a listener is set. The outer list is named result2. That is a leftover-sounding name that sits right beside the parameter result, and a reader has to trace the code to see that one is raw parse data and the other is the converted routes.

I'm renaming it to routes, which matches both the onRoutesReady callback and the comment about converting to LatLng lists. It is a local variable with three uses: the declaration, the add of each points list, and the listener call. Nothing outside the method needs to change. The null-result and no-listener paths stay as they are. This is a pure rename, so it needs no new test. Existing behaviour, such as the empty list on a failed parse, should still hold.